The group classes that reach the row manager, such as the BNOTE540 group 11, do not agree on what to call shared cache constants. The same values go by different names in different groups. The argument types for BKFieldConnectToRowManager are called ConnectRowManagerArgTypes in one group, AccountArgTypes in another and rowManagerArgTypes in a third. The empty else-branch action list is EmptyActions in some groups and fallbackActions in others. This group should refer to the same single cache entries the other groups use, so that each constant has exactly one name and one definition, and the aliases can no longer drift apart.

In its constructor, this group builds two CurrencyWithAccountRowList fields and a button. It calls BKFieldConnectToRowManager and GetAccountsOnRowManager through ExprExtFun. The return types come from Cache.PageFieldKeys.ConnectRowManagerType and GetAccountsType. Both calls take their argument types from ConnectRowManagerArgTypes. A third external call, which feeds the value shown unless attr[229] or attr[239] takes over, uses SaldoArgTypes. Every empty else branch is built from EmptyActions. The default lists on attr[227] and attr[237] hold Cache.Literals.defaultAccount. The three sub-nodes are keyed by AccountField, BalanceField and ButtonField.

The problem is that these names are local. The BNODK12B groups 80 and 81 make the same calls but spell the argument types AccountArgTypes. Another group uses connectToRowManagerType, rowManagerArgTypes and fallbackActions. A single type signature for BKFieldConnectToRowManager therefore lives under at least three names. If any one of them is edited, the groups quietly stop agreeing. The other groups are already moving to one entry per constant: tupleType169, typeArr170, listType6 and exprArr18. This group should use the same entries.

I could keep the readable aliases and simply define them as references to the shared entries. That would still leave two names per constant, and every group would keep its own vocabulary, which is exactly what causes the confusion now. Pointing directly at the shared entry means a search for typeArr170 finds every caller of the row-manager functions, whichever group it sits in. So I am replacing the references outright. I am not touching the logic: the expressions, attribute indices, restrictions and observers stay exactly as they are.

Each substitution needs to be checked for equal values, not just a matching role. ConnectRowManagerArgTypes already serves both row-manager functions here, and the other groups use typeArr170 for both as well, so that swap should be sound. SaldoArgTypes maps to typeArr185. I still need to confirm that typeArr185 describes the same parameter list the balance call expects. exprArr18 has to be an empty Expr array, because a non-empty one would turn every else branch into real work. The default account moves from Cache.Literals to Cache.FieldTable.guidF62E50781, and it must be the same value. The reload rules depend on the one-entry default list, so that attr[227]'s length test passes from the first evaluation. The field keys matter most. fieldKey148, fieldKey262 and fieldKey168 must resolve to the same definitions as AccountField, BalanceField and ButtonField. If they do not, buildRef will wire attributes 223 to 231 and 233 to 241 against the wrong field description.

Several places have to stay consistent. The same renaming probably applies in the other groups that are not covered here. Once nothing references them, the old alias entries in Cache.PageFieldKeys and Cache.Literals can probably be removed. That needs a project-wide search first, because another class may still use EmptyActions or defaultAccount.

A test should build this group and check three things. The three sub-nodes must carry the same field keys as before, and subNode[0] and subNode[1] must still start at 222 and 232. attr[227] and attr[237] must start as a one-element list holding the default account. Firing the Button handler must still call BKFieldConnectToRowManager with the expected argument types, and must leave attr[233] unchanged when the returned tuple's first element is false. A simple build-time check that no removed alias is still referenced would catch any stragglers in the other group classes.